The generated-style serializers for Pom, and for License, Organization and Developer, are cluttered with throwaway locals. They copy the serializer's `descriptor` into a `desc` variable, and Pom also copies the shared child-serializer array into a local, before every encode and decode. The constructor declares its empty list on one line and assigns it on the next. The result is harder to read and compare across classes for no gain. I want these serializers tidied so they read directly against the real fields. Serialized output and decoding behaviour must stay exactly the same.

Right now each serializer method starts by aliasing. In Pom's `deserialize` I take `descriptor` into `desc` and `Pom.childSerializers` into a local `childSerializers`, then thread `desc` through `beginStructure`, every `decodeElementIndex`, every `decode*Element` call and `endStructure`. `serialize` does the same with `desc`. It also pulls `Pom.childSerializers` into a local just before writing the developers list. `childSerializers()` builds its array from a local copy too. The constructor splits `List emptyList` and its assignment from `CollectionsKt.emptyList()` across two statements. None of this changes what the code does. It only adds names a reader has to track and check against the real fields.

The need is readability and consistency. License, Organization and Developer follow the same aliasing pattern, so I want all four cleaned up the same way. Then a reader comparing them sees one shape. I'll reference `descriptor` directly everywhere `desc` is used now. I'll index `Pom.childSerializers[5]` and `[6]` directly, and fold the constructor's declaration and assignment into one line.

I could keep the locals and just rename `desc` to something clearer, but that still leaves an alias whose only job is to mirror a field. I could also cache the two list serializers as dedicated fields, but that adds state for no benefit and means touching the static array's setup. Dropping the aliases is the smallest change. It leaves the order of calls, the indices, the bit-mask updates and the default-skipping conditions exactly as they are. The comments above the decode loop and the encode branches stay valid as written, because they describe behaviour and not the locals.

The edge to think about is whether reading the field repeatedly could differ from reading it once into a local. `descriptor` and `Pom.childSerializers` are probably set once when the class initialises and never reassigned. If so, every read returns the same object and the change is behaviour-neutral. I should confirm both are effectively final before relying on that. In `deserialize`, the path for a repeated list key still passes the earlier `developers2` or `licenses2` into `decodeSerializableElement`. Index -1 still ends the loop and any index other than 0–6 still throws `UnknownFieldException`. In `serialize`, `emptyList` is still fetched once and compared with `Intrinsics.areEqual` for both lists. `writeDevelopers` keeps its meaning. The order `childSerializers()` returns stays the descriptor index order.

Beyond Pom, the same edit goes into the `deserialize` and `serialize` methods of License, Organization and Developer. Each drops its `desc` local and uses `descriptor` directly while keeping its `decodeSequentially` call and its own index handling. Other serializers in the project may share the pattern and probably deserve the same pass. After the edit, the `PluginGeneratedSerialDescriptor` import may no longer be referenced in some files. That still needs a look so I don't leave unused imports behind.

Tests should pin down that nothing observable moved. A round trip of a fully populated Pom, with organization, developers and licenses, should encode and decode to an equal object. A Pom built with the no-argument constructor should encode without the empty lists unless the format asks for defaults. Input with an out-of-range element index should still raise `UnknownFieldException`. For the smaller classes, a round trip of License, Organization and Developer plus an unknown-index case covers the same ground.